Several screens, including room reservation, order commit, shopping appeal, my attention, points recharge and order details, read server responses through the JSON helper's generic parsing call. All of these callers should move together to the helper's map-conversion entry point, so that response parsing goes through one consistent call across the app. Behaviour must not change: error codes, status checks, toasts and list loading should work exactly as they do now.

In this activity, each network callback hands `response.getContent()`, or a value read from it, to `Handler_Json.parseJson` and casts the result. `hotelInfoResult` and the later status-0 handler cast it to a `Map` or `HashMap` and look at `errCode`. Case 301 casts the parsed `roomInfos` value to an `ArrayList<HashMap<String, String>>`. I am switching every one of these calls to `Handler_Json.jsonToMap` and keeping the casts and the logic around them as they are. The same swap goes into the order commit, shopping appeal, attention, recharge and order details activities, and into other callers elsewhere in the project. I am changing the call sites directly instead of leaving `parseJson` in place as a second name, because two parsing names would let callers drift apart again.

Case 301 is the edge I worry about most. Despite its name, `jsonToMap` has to hand back a list when the input is a JSON array, or that cast fails. I still need to check what it returns for arrays, for `null`, and for the literal string "null" that `getValue(...) + ""` can produce. `MyAttentionActivity` shows the parsed result directly in a toast, so its string form has to stay the same too. A test should show that a JSON object still becomes a `HashMap` with its `errCode` value kept. It should also show that a JSON array still becomes an `ArrayList` of `HashMap`s, and that empty or "null" input behaves as it does now.